The exercise main activity exposes a set of public static methods that take the activity and return its fragments and its view pager. They only return the activity's fields unchanged, so they are null until the fragments are initialised, and they let any other class reach into the activity's internals. I want these accessors gone, so the activity no longer publishes its fragments or pager this way. The tab adapter should still return the same fragment for each of its six positions, with out-of-range positions falling back to the sports fragment.

Right now the pager adapter's getItem, an inner class of ExerciseMainActivity, does not read the fragments itself. For each position it calls a public static helper such as getSportsFragment(ExerciseMainActivity.this) or getRecordFragment(...), and each helper just returns the matching instance field. There is also a static getViewPager helper that returns the viewPager field in the same way. The doc comment already admits that these return null before initFragments has run. The indirection adds nothing. An inner class can read the outer activity's fields directly, and the helpers mainly widen the activity's public surface.

I could turn them into ordinary instance getters, but that keeps the same reach into the activity that I want to remove. So I'm dropping all seven static methods and having getItem return sportsFragment, recordFragment, recipeFragment, crazyBmiFragment, moreFunctionFragment and mainFragment directly for positions 0 through 5, with the default branch still returning sportsFragment. Behaviour stays the same, including the edge case: if the adapter asks for an item before initFragments runs, it still gets null, exactly as before. getCount still returns 6.

The real risk is outside this class. Any other code that calls these static helpers will stop compiling. That is most likely getViewPager, which fragments may use to switch tabs. I still need to search the project for every use and give those callers another route, for example a callback or a method on the activity that does the specific action they need. A test should check that getItem returns the same fragment instance as the matching field for each of the six positions, and that an out-of-range position gives back the sports fragment. The build should finish with no remaining references to the removed methods.